Several Android framework calls in the prayer-alarm code pass bare integer literals where the platform defines named constants. Examples are the alarm type given to setExactAndAllowWhileIdle, the result of checkSelfPermission compared against 0, the mode given to getSharedPreferences, and Toast durations. Readers have to remember what 0 or 1 means in each place, and it is easy to misread an alarm type or a permission check. Replace these magic numbers with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In the alarm dialog listener, the test-alarm branch schedules with setExactAndAllowWhileIdle(0, testAt, ...). The enable flow compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") with 0. Both the read and the write of the "ramadan_adzan" preferences pass mode 0. Each literal matches a framework constant. Alarm type 0 is AlarmManager.RTC_WAKEUP, a permission result of 0 is PackageManager.PERMISSION_GRANTED, and mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability. A bare 0 as an alarm type does not tell the reader that the alarm uses wall-clock time and wakes the device, and that matters a great deal for an adhan test alarm.

I want named constants rather than a local helper or my own static finals. The framework names are what any Android developer will recognise. They also compile to the same values, so nothing changes at runtime. I need to add imports for Context and PackageManager. AlarmManager is already imported. Because the constants match the old literals exactly, the branching logic stays as it is. This covers the SDK < 33 short-circuit, the once-only notification request guarded by "notification_request_attempted_v1", and request code 701. I am leaving the permission name strings as plain strings. Changing them is not part of this job.

The same pattern appears in the sibling classes, so I will apply the same treatment there for consistency. In SettingsClickListener, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the coarse-location check and preferences mode use the named constants. In SplashOrServiceRunnable, Toast duration 1 becomes Toast.LENGTH_LONG and the preferences and permission checks change the same way. Its literal 704 becomes SplashActivity.LOCATION_PERMISSION_REQUEST_CODE, so I have to make sure that constant exists with value 704. The onRequestPermissionsResult handler probably should compare against the same constant, and that still needs a look. AlarmToggleListener only needs the preferences mode.

Testing is mostly about showing nothing changed. The "Uji" (test) flow should still schedule an RTC_WAKEUP alarm at testAt, about 60 seconds out. Notification permission handling should still short-circuit when permission is granted or the SDK is below 33. The once-only request path should still fire with code 701. A compile check plus a quick manual run of the test alarm and the splash location prompt should confirm it.